The date format fragment still wraps every findViewById call in an explicit cast to RadioGroup or MaterialRadioButton. That is redundant noise, and the IDE flags it as a warning. The lookups should read cleanly without casts and behave exactly as they do today, in line with the same cleanup elsewhere in the app.

In DateFormatFragment.setRadioButtons, each lookup from root is cast explicitly: the radio group to RadioGroup, and the full, long, medium and short buttons to MaterialRadioButton. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same types and the same failure mode. A mismatch between the layout and the field type still throws ClassCastException at runtime; it is just implicit now. Null results for a missing id behave the same either way. I am not changing the field types, the ids, or the premium-user branch that follows.

I am not using view binding here. It would mean touching the layout and the lifecycle, which is too much for a warning cleanup. The same redundant casts sit in TimeFormatFragment, PresentationDetailsActivity and ContactLinksRecyclerViewAdapter, so I am tidying them together. The only verification needed is that the project compiles and the date format screen still wires up its radio buttons.